On the 返利精选 (rebate picks) screen, no category title is marked as current when the screen first opens. The opening page's title only gets its selected look after the user swipes once. The title of the page shown at start should be marked the same way a selected page is, so users can tell which category they are viewing.

The title highlighting in this fragment happens only in the ViewPager listener's onPageSelected. That code re-enables every entry in textView_titles and leaves the current one disabled, and disabled is how the current tab is drawn. onPageSelected does not fire for the page the pager opens on. So until the first page change every title stays enabled and none looks current. The existing comment even says as much.

The fix is to disable textView_titles[viewPager.getCurrentItem()] once, right after the listener is attached and before the view is returned. That uses the same rule as onPageSelected. I read getCurrentItem() rather than hardcoding index 0 so it still works if the starting page ever changes. I could call the listener by hand instead, but a single setEnabled(false) is clearer. The 专题攻略 fragment has the same setup and gets the same line. A test should check that the first title child is disabled as soon as each screen opens.